When the unit stage screen is already open and receives a new intent, it keeps reading student, unit, user name and level from the intent that first launched it. The screen should reflect the incoming intent's values, and keep current values for any extras it leaves out.

This method receives a new intent, but it pulls its extras from getIntent(), which is still the one that first started the activity. So studentUserId, unitId and userName never change when a new request arrives. The level is only taken from the incoming intent when the old extras give 0. I'll read the bundle from the intent parameter instead. If I only swap the source, a new intent without some key would reset studentUserId to 0 and the strings to null. So I'll pass the current field values as defaults to getLong and getString.

levelId still defaults to 0 on purpose, because of the fallback below. That fallback now just reads the same intent a second time, and I'll reword its comment to match. A test should deliver a second intent with different extras and check that the fields change. It should also send an intent that lacks some keys and check that those fields keep their previous values.